On the claim monitoring screen, a claim whose row carries a single progress column shows only the duration when tapped, and the progress entry is silently dropped. Progress should appear whenever a row has any progress column. Separately, if a reply cannot be parsed, the screen fails quietly. The user should instead see the error message, so that they know the list is incomplete.

In MonitoringKlaim's initArray, each row builds a Model2 from columns 0–2 with empty progress. Columns 3 onward are joined by newlines into the progress text only when row.length() > 4. A row with exactly four columns, meaning one progress entry, therefore keeps empty progress. The item click only appends the "Progress:" block when progress is non-empty, so that entry never shows. The test expectation for the single-progress row currently pins the duration-only message, which is the bug. The fix is to lower the bound to > 3, so any column past the third counts. The existing join loop already starts at index 3, so it works unchanged for one column: no trailing newline, just "Laporan diterima". A row with only three columns still gets empty progress and shows just the duration. I need to update both comments describing the threshold.

For parse failures, the JSONException catch in the response listener only prints a stack trace. I'll add a long Toast with e.getMessage() there, matching what BankerKlause gets. Rows added before the failure stay in the list. Tests should assert that the four-column row shows "Durasi: N hari\n\nProgress:\nLaporan diterima", and that a malformed reply raises a toast.